The backup-accounts API callback now delivers its list in a different account record type, but the cloud account helper still declares its lookup callback, loops and map download in terms of `BackupAccount`. The helper no longer lines up with what the API hands it, and callers that implement its callback cannot agree on a type. The helper should work with the type the API now returns, so account lookup, recovery and map download keep building and behaving as before.

Right now `findAccount` and `findLastAccount` both call `CloudBackupApi.getAllBackupAccounts` and implement `onSuccess(List<BackupAccount>)`. `findAccount` walks the list reading `getUserId()` and `getProviderId()` and turns the provider id into a `ProviderType`. `findLastAccount` takes the element at `accounts.size() - 1`. `AccountLookupCallback.onFound` and `downloadAccountMap` are typed on `BackupAccount`, and `downloadAccountMap` only uses `getMapId()`. Because `LoginApi.BackupAccountsCallback` now yields `AccountInfo`, all of these signatures have to change together, or the anonymous callbacks stop overriding anything.

I'm going to swap the type in place instead of adding a conversion layer back to `BackupAccount`. The helper only touches `getUserId`, `getProviderId` and `getMapId`, and a second parallel type would just drift. One thing to watch: this file also refers to `CloudFileProvider.AccountInfo` for the provider-side account. That one has to stay fully qualified, and every bare `AccountInfo` has to resolve to the backup record.

Every implementer of `onFound` has to move too. That includes the recovery activity's lookups and the cloud loader's `loadCloudAccount`. Their field mapping onto `addProvider` still needs a careful look, since the accessors differ between the two types. The null-`accountInfo` no-op in `downloadAccountMap` stays. `findLastAccount` still indexes the last element with no empty-list guard, which deserves a separate look. Tests should pin down that `findAccount` matches on user id and provider type, that `findLastAccount` reports the last entry, and that `downloadAccountMap` passes the map id through and ignores null.